Two bugs in the playlist manager. When a playlist file holds no playlist, the load fails without an exception. The status stays LOADING, and the not-loaded broadcast reports LOADING, so receivers cannot tell a bad file from a load still in progress. After expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. A failed load should report ERROR_LOADING, and AudioService should get the expanded playlist.

In loadPlaylist, after the loader runs, a cancel or a failure skips the success branch. Neither sets a status, so both leave LOADING in place, and the doc comment says so. A cancel should stay that way, because the caller reports it. A failure without an exception is really a load error, though, and should set ERROR_LOADING just as an IOException does. I'll add a branch that checks loader.isFailed() and sets ERROR_LOADING, and I'll update the doc comment. I'm not folding the failure into the catch blocks, since no exception is thrown. In the expand path, onPlaylistExpanded is called with playlist, the pre-expansion one, and a comment documents that. It should receive result, the playlist that is broadcast, so I'll drop that comment.

The sibling manager classes have the same two bugs and need the same fixes. A test should check that a non-playlist file gives PLAYLIST_NOT_LOADED with ERROR_LOADING and that loading is no longer flagged afterwards. It should also check that AudioService's expanded playlist is the manager's current playlist after expansion.